The study plan summary presenter depends on an unclear helper, `unnamed.ini`, for its constructor null checks. It also builds the activation argument through a flat `ActivateStudyPlanUseCase$InteractionArgument` name with an extra cast. That does not match how the study plan use cases expose their arguments. The presenter should use the standard Kotlin parameter checks and the use case's own nested argument type, in line with the other study plan presenters, so it builds cleanly against the current use case.

Right now the constructor calls `ini.n` on subscription, view and useCase, passing each parameter's name. `activateStudyPlan` creates an `ActivateStudyPlanUseCase$InteractionArgument` from the id and casts it to `BaseInteractionArgument` before calling `useCase.execute`. It is unclear what `ini` is. The related presenters, the activity launcher and `StudyPlanActivationObserver` already use, or are moving to, `Intrinsics.checkNotNullParameter`. `GetStudyPlanUseCase` now declares `InteractionArgument` as a static nested class and types its use case on it. `ActivateStudyPlanUseCase` probably follows the same pattern. If so, the flat `$` reference should become `ActivateStudyPlanUseCase.InteractionArgument`, and the upcast is no longer needed because `execute` should accept that type directly. I still need to check that `ActivateStudyPlanUseCase` really declares the nested class.

I keep the `BaseSingleObserver` cast on the observer and leave the rest of the call alone. Only the argument's type reference, its upcast to `BaseInteractionArgument` and the check helper change. The check order and the parameter-name strings stay the same, so a null argument still fails on the first bad parameter with its name. A test should pin that down: passing null for each constructor argument throws and names that parameter. It should also confirm that `activateStudyPlan` hands `execute` an argument carrying the given `studyPlanId` and registers the returned subscription through `addSubscription`.